When a fetched video has no nodes, its own medias become the episode list, but the episode row sometimes stays empty or isn't filled at once. The single-node case should show its episodes immediately, just as the node path does.

At present loadNodes runs synchronously in whatever context calls it. It hides vnodeLy, clears vNodeAdapter, and passes video.medias (or an empty list) straight to onVideoDataLoaded. According to the KDoc, cacheVideoNode hands a node's medias over on a fresh main-thread dispatch. This path does not, so the SeriesListTask that onVideoDataLoaded starts probably runs before the fragment's views and state are settled. That would be why the row doesn't fill right away. The callers and their threads still need a look to confirm this.

My fix is to wrap the body in lifecycleScope.launch(Dispatchers.Main), which makes both paths consistent. I prefer this to reordering the callers. Because it is tied to lifecycleScope, nothing runs after the fragment is destroyed. The video field is read when the launched block runs, not at call time. A test should check that the episode row is populated for a node-less video, and that autoPlay and fetchFollows are still passed through.